Logging across the app goes through the in-house Logger2. Callers reach it in several different ways: static calls, INSTANCE, shared, forest, and method names such as log, error, warn, w and info. The wanted outcome is that every call site, including the Firebase push message handler, logs through the standard Timber API with matching levels. That gives one consistent logging style and removes the dependency on the custom logger.

Right now the push message handler in NightingaleFirebaseMessagingService logs through Logger2.log. In onMessageReceived it writes a "RemoteMessage" header, then the data map, the sender, the message ID, the message type and finally the intent extras. The message ID is read from "google.message_id", with "message_id" as the fallback. Elsewhere the same logger is called through Logger2.INSTANCE, Logger2.shared and Logger2.forest, with log, error, warn, w and info. That mix is the real problem. I want one API, and Timber fits because its static calls behave the same from Java and Kotlin.

The mapping I'll follow is log to Timber.d, error to Timber.e, warn and w to Timber.w, and info to Timber.i. The exception overload maps to Timber.e(e, msg). In this handler every message text and argument stays exactly as it is, and the enqueue into PushNotificationService keeps the same bundle-to-intent flow. The import changes as well. One thing still needs a look: a Timber tree has to be planted at app startup, or these messages disappear silently. I also need to check the rest of the project for leftover Logger2 references. A test could plant a recording tree and then check that the message handler emits debug-level entries that include the data and the message ID.